The tax-form data layer gives the calls that hit the activate, guide-form and tourist-form endpoints generic or wrong names: createTaxFreeForm, uploadFormData and postFormData. TaxFreeFormApi even keeps leftover parameter names from an account/invite flow. Each call should be named for the request it sends, so that callers and reviewers can tell which endpoint they reach.

TaxFormInteractor now forwards createTaxFreeForm, uploadFormData and postFormData to TaxFreeFormApi. TaxFormRepositoryImpl implements those as TaxFormApi.activateTaxForm, requestGuideForms and requestTouristForms. Between the presenters and the REST service the names drift, so the "create" call in FormPresenter and NewMePresenter really activates a form. "Upload" and "post" do not say which of guide or tourist they mean. In TaxFreeFormApi the activate signature names its parameters accountRegisterId, inviterCode, activationCode, userAmazonId and isNewUser, which do not match what the implementation passes.

I'll rename through the whole chain rather than add wrapper methods, so that one name follows each call end to end. That means the abstract methods in TaxFormPresenter, the TaxFreeFormApi interface and its Javadoc ("created" becomes "activated"), the repository overrides, this interactor, and the call sites in FormPresenter, NewMePresenter and CreateFromPresenter. The list and page parameter names in TaxFreeFormApi get aligned too (status, page). Argument order and the returned types stay the same. The repository still passes formId before userId to TaxFormApi, as it does now. Behaviour should not change, so a compile plus existing tests is the main check.